The Javadoc in the generated view-model factory classes still calls the types e_2, b_2, Zb.b_2 and pa.b_2, while the code declares Factory, Provider and okio FileSystem. Readers cannot match the comments to the code. The comments should use the real type names.

The class comment on DateIntervalPickerViewModel_Factory says it implements e_2 without a type argument. The declaration right below it implements raw Factory. The comment on fileSystemProvider explains that b_2 here is the imported Zb.b_2, while in the injector files b_2 names pa.b_2. The field itself is typed Provider<FileSystem>. So the prose describes a naming clash between short names that this file does not use. That confuses anyone reading the comment next to the code it documents.

I'll swap e_2 for Factory. I'll rewrite the field comment to say it is the imported okio FileSystem, which the injector files spell out as okio.FileSystem. That keeps the one useful point, that the injector files write the type out in full, and drops the clash that no longer exists. The sibling factories carry the same wording, so I'll apply the same replacements there, including e_2 used to mean Provider. The changes touch comments only, so behaviour stays the same and there is nothing new to test. A compile check and a search for leftover e_2 or b_2 mentions should do.